PieChart does not pick up its XML attributes reliably. It reads its styled attributes through an attribute set meant for a scroll view, so the radius, colours, text size and top and bottom labels set in a layout can be missed or end up in the wrong property. The chart should read its own attributes, so that each one declared in XML lands on the matching property.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleables.scrollAttrs and then reads fixed indices. Index 0 goes to progressColor, 1 to radius, 2 to trackColor, 3 to textSize, 4 to topText and 5 to bottomText. Those indices only mean something relative to the array that was passed in. Because that array is the scroll styleable, the slots probably do not match the pie chart's attributes, so values from layout XML are ignored or land in the wrong fields. I could reorder the reads to fit scrollAttrs, but that would tie the chart to another view's attribute list and break again whenever that list changes. Instead I'll give PieChart its own array, pieChartAttrs, in ResourceIds.Styleables, with entries ordered so the existing indices keep their meaning. While I'm here I'll rename the local tda to typedArray. The defaults and the later initDefaults call stay as they are.

The new array has to exist in ResourceIds.Styleables with exactly this order. I still need to check that the order is compatible with how obtainStyledAttributes expects the attribute IDs to be sorted, or the indices will shift. I also need to check that no other view depends on scrollAttrs containing pie chart entries. A test should inflate a PieChart from XML with every attribute set to a distinct value and assert that radius, both colours, textSize, topText and bottomText each get the right one. A second case with no attributes should confirm that the dp defaults still apply.